After binding WeChat on the account security screen, the "Bound successfully" toast appears, but the WeChat field keeps saying "Not bound". If the user goes back to Settings and opens account security again, it still shows as unbound, because the bind result is never kept. The screen should show the bound WeChat as soon as the bind succeeds, and it should still show it the next time the screen is opened from Settings.

Today AccountSafeViewModel.bindWechat only shows a toast on success, and it says so in its own comment: the wechat field is left as it was. SettingActivity's launchAccountSafe passes viewModel.userPhone and viewModel.userWechat to RouterHelper.launchAccountSafe. Per its comment, both are empty strings until the profile loads, so reopening the screen has nothing new to show. The success response probably carries the openid the server bound. So on success I will cast the response to a Map, read "openid", store it with AccountHelper.setWechat, and push AccountHelper.getWechat() into the wechat LiveData so the current screen updates right away. I could just set the LiveData, but that value would be lost when the activity finishes. Setting builds the route from its own view model, so before routing launchAccountSafe should refresh userWechat from AccountHelper.getWechat(), which is empty if nothing was ever bound. I should check that an empty value still renders as "Not bound". One risk: String.valueOf on a missing key gives "null", so the response shape is worth checking.

The test should start from Settings and not open the safe screen directly, so that the routing path is covered. It clicks rl_content_safe, binds through WXEntryActivity, and waits for the toast. Then it asserts that tv_wechat_content no longer equals the not_bind string. Finally it finishes the safe activity, clicks rl_content_safe again, and asserts the new AccountSafeActivity shows the same bound text.